In the exam screen's content code, the flag that records whether the current state is a loading state is named `b`. Nothing in that name tells a reader what the branch condition tests. It should read clearly, and the screen's behaviour must stay exactly the same.

Inside `ScreenContent`, the invoke path reads `state.getValue()` and casts it to `ExamState`. It stores the result of the `LoadingState` instanceof check in a local boolean called `b`. It then tests `!b && !(... instanceof QuestionsState)` to decide whether to fall through to the `ScoreCardState` branch or draw nothing. The comment above explains that loading and questions share the bar, but `b` hides which of the two the flag stands for. I am renaming it to `isLoading` and updating its one use in the condition. Only the name changes: the checks run in the same order, the state is read again for the `QuestionsState` check, and the group open/close pairing with `p(false)` is untouched.

I am not folding the check inline or reusing a single read of the state. That would alter how many times `getValue()` is called, which could matter in a composable, and this rename is meant to change nothing but the name. Other files get similar local renames in the same pass. A test only needs to confirm that loading, questions, score-card and other states still render the same bars as before.